In the step-one note activity, the field that holds the index of the chosen province is named `city_id`. The comment above it already says it is the province's index in `lists`, and it is copied to and from `noteBean`'s province id. The name says the opposite of what the field holds, so anyone reading the city-picker guard or the province result handling is likely to misread it. The step-two activity has the same problem with its account province. I want these fields named for what they hold, with behaviour left exactly as it is.

Right now `city_id` starts at -1. On load it takes `noteBean.getProvince_id()`. When result code 100 comes back it is set from the "tag" extra, and that same value is written back with `noteBean.setProvince_id`. When the city label is tapped, -1 shows the `select_pro` toast. Any other value is used with `lists.get(...)` to get that province's cities for `SelectAddActivity`. So the value is always a province index and never a city identifier. The only cause of confusion is the name. The doc comment and the inline comment in the click handler both have to explain around it.

I'll rename the field to `province_id`. That matches the `noteBean` getter and setter it mirrors, so the load line and the result handler read as plain copies. I considered leaving the name alone and relying on the existing comments, but those comments exist only because the name is wrong. The inline comment in the `tv_Citys` case names the field, so it has to change along with it. The doc comment describes the meaning and still holds. The step-two activity gets the same treatment. There the field mirrors `getAccount_province_id`, so `account_province_id` is the name that fits.

There are no new edge cases, because this is a rename only. The -1 sentinel, the guard that rejects only -1, and the unchecked `lists.get` call all stay exactly as they are. The existing comment already points out that the call relies on the value still indexing `lists`. I'm deliberately leaving that alone here rather than mixing a behaviour change into a rename. I still need to search both activities for any other reference to `city_id` that a partial rename would break, such as saved-state code or a subclass. The compiler would catch a missed reference inside a class, but not a string key that happens to match the name.

Tests should confirm that nothing changed. Opening the city list before choosing a province shows the `select_pro` toast. After result code 100 with a given "tag", the city list passed on is that province's cities, and `noteBean`'s province id equals the tag. Reloading from a saved `noteBean` brings back the same gating.